Several Robolectric test classes each carry their own private copy of the same looper-polling helpers for waiting on background repository work. The copies are drifting apart, for example in how they report a timeout. The tests should share one definition of each waiting behaviour so they stay consistent.

Right now AllLevelActivityTest has a private waitUntil. It repeats up to 500 times: idle the main looper, check done, sleep 10 ms, and on exhaustion call JUnit's fail("timed out"). HomeScreensTest holds an identical copy. BoardViewModelTest and AllLevelViewModelTest each hold a different private waitFor. That one advances the looper clock by 100 ms per step, up to 300 times, and throws an AssertionError directly. I want one shared home in the app.common package with both functions, waitUntil and waitFor. I'm keeping them separate rather than merging them, because one runs only due tasks and the other advances time so delayed posts fire. Collapsing them would change which tests see delays.

In this file I import app.common.waitUntil and drop the private helper. I also drop the fail import, since the helper was its only user here. The idle() helper stays because other code in the class probably still calls it. Behaviour should be unchanged: the same loop count, sleep and check order. The existing tests passing unchanged is the check I need.